In the reader, the "无动画" (no animation) page-turn setting only turns forward and does not behave like a real page mode. Choosing no animation should turn pages instantly in both directions, the same way "上下滚动" does. Readers who pick it should get a page turn that simply works.

ReadView picks its PageAnimation from the mode index. 0 gives FlipPageAnimation, 1 gives SlidePageAnimation, 2 gives CurlPageAnimation, 3 gives ScrollPageAnimation, and anything else falls through to NextOnlyPageAnimation. That last class is the "无动画" path, and judging by its name it only handles moving to the next page. I would rather not patch it to handle going back. ScrollPageAnimation already changes the page at once, and a scrolled page turns when its text runs out. So I can fold index 3 and the else branch together onto ScrollPageAnimation, drop the NextOnlyPageAnimation import, and add a comment explaining why both modes share it.

NextOnlyPageAnimation probably has no other users now. I need to check that before deleting its file. I also need to check that any settings code that switches on mode 4 still expects a scroll-style turn. Out-of-range indexes will now land on scroll as well.

A test should confirm two things. Every index from 3 upward builds a ScrollPageAnimation. Turning backward in the no-animation mode should also move to the previous page.